The UI code refers to its resources by raw integer IDs, for example StringResources.string(2131820682, composer) and plural(2131689480, ...). Nobody can tell from reading the source which title, plural or label is being shown. These numbers also stop matching as soon as resources are added or reordered, and then the wrong text appears with no warning. In this file and the related UI files, I want every hard-coded resource number replaced by its symbolic resource reference, so the code is readable and stays correct when the resource table changes. What the user sees must not change.

In this file, several composables pass literal integers to the resource helpers. The decoys section title uses 2131820682. The uptime section uses 2131821014 for its title, 2131820710 for the no-data summary that applies when knownHours is 0, and 2131689480 for the "online of known hours" plural. The history header labels use 2131820711 and 2131820709. These values are generated IDs baked in at some point. Their meaning lives only in the resource table, and any regeneration of that table shifts them without notice. That is the real risk: such a bug compiles cleanly and only shows up as wrong text on screen.

The fix is to reference the generated constants instead: R.string.decoys_title, R.string.uptime_no_data, R.plurals.uptime_hours_online, R.string.uptime_title, R.string.history_column_event and R.string.history_column_actions. I could keep the numbers and add comments naming each resource, but comments drift just as the numbers do. A local table of named constants would have the same problem. Only the R references let the compiler check the link.

The mapping has to be exact. 2131689480 sits in the plurals range, so it goes to R.plurals and not R.string, and the plural still takes knownHours as its quantity with onlineHours and knownHours as arguments. I need to confirm that each name exists in the resource files and carries the text the number pointed to today. In particular, the event/actions pair has to keep its order: 2131820711 is the weighted first label and 2131820709 is the second. Everything else stays as it is, including the composer group keys, the dirty-bit masks and the lambda keys. The same work covers the other UI files: plurals and strings in StatusUiHelpers, drawables such as ic_shield, the view tag ID in ComposeBlockLambda, and the filter and alert strings in DateLabelsKt. I should also search for any leftover numeric IDs in the 0x7f range.

For testing, a Compose UI test should render the uptime section twice. With zero known hours it should show the no-data text. With some known hours it should show the plural with the right counts. The decoys and uptime titles and both history headers should match the expected strings. Those checks pin the mapping down, so a mistake in the renaming would show up as a failing test.